The finance products test does not exercise the product detail screen. It builds a detail view model on its own and loads product "2" in the "credit" category directly, so it says nothing about whether tapping a product in the list opens its card or shows the right product. The test should go through the real navigation from the list row to the detail card, so that wiring breaks are caught.

Right now the test checks that the list shows "Автокредит Стандарт" and "Экспресс-кредит". It then gets a separate ProductDetailViewModel through SignedIn.viewModel, observes its model forever, and calls loadProductDetail("2", "credit") by hand. That skips the fragment and its arguments completely. The fragment reads "FinProductId" and "CATEGORY_EXTRA" and now calls loadProductDetail itself. It also needs its own injector registered in AppComponent. If any of that is broken, the current test still passes.

I'll click the first row through SignedIn.clickable(rows.getChildAt(0)). Then I wait for a ProductDetailFragment on the main screen and wait until its view text contains "Автокредит Стандарт". That text check confirms the card really shows the tapped product, not just that some fragment appeared. After that, I read the model from the fragment-scoped view model through ViewModelProvider(card), because that is the instance the screen loaded. It replaces the test's own instance. I don't wait on the model value itself, because the text check already tells me the data has loaded. The rest of the test, including the request view model part, keeps using the product it gets. If rows come back in a different order, the first row may not be that product. The text wait would then time out instead of passing silently.